In the product info box, turning off discounts for a product still lets the discount logic treat it as allowed whenever the user's session has the add-discount permission. Also, the actions area can stay hidden after switching from a read-only product to an editable one. Discounts should follow both the passed flag and the permission, and editable products should always show their actions.

Right now setHasDiscountsPermission(b) uses b only to show or hide layoutDiscount. The hasDiscountsPermission field ignores b and reads SessionHolder.hasPermission(Permission.CAN_ADD_DISCOUNT). So a caller that passes false hides the layout, yet the field can still be true, and any code that checks it probably still acts as if discounts are allowed. The fix is to AND the argument with the session check. That way the field is true only when the caller allows discounts and the user holds the permission. I keep the session check rather than trusting b alone, so a caller can't grant something the user lacks.

In setProductDetails, the editable branch makes the course menu, discount layout and quantity controls visible again. It never restores layoutActions, though. The read-only branch probably hides it, so when the view is reused for an editable product the actions stay gone. Setting layoutActions to VISIBLE in the else branch makes the two branches symmetric. Tests should check that the field is false when b is false even with the permission held, and that layoutActions is visible after a read-only product is followed by an editable one.